The reward and progression hooks on battle units have names that do not match what they do. The method that sums into gold is called getItemType, the one that gives drop ids is called getDamageValues, and so on. Anyone reading the end-of-battle code is misled. The methods should carry names that say what each one actually returns or does.

BattleUnit2 declares five abstract hooks: getSkillType, getItemType, getDamageValues, getUnitCountValue and getSkillNames(int). Their callers show what they really mean. GameWorld's scoreSum2 adds getItemType into gold through SaveState.addGold. The reward-pick loop rolls a random entry from getDamageValues and skips -1 and 0. sumCosts totals getSkillType. The message loop passes averageScore into getSkillNames. In StoreScreen2 that last call forwards to stageData.gainExp. In BattleUnit2 the result of getUnitCountValue is treated as a rewardId. So I'll rename them to getGoldReward, getDropIds, getExpReward, gainExp(int exp) and stealItem. sumCosts and totalCost keep their names here, but they probably deserve a later look.

This is a pure rename with no change in behaviour. The abstract declarations in BattleUnit2 have to change together with both overrides, in BattleUnit and StoreScreen2, and with every call site. Otherwise an override silently stops overriding, or the build fails. I'll search the project for any other subclass or caller. A test should confirm that gold, drops and experience totals after a battle are unchanged.